The payment repository picks its RxJava schedulers and holds its subscriptions through short, unclear names such as `ou.a_2.b`, `rt.a_2.b()` and `st.b_2()`. A reader cannot tell which thread a network call subscribes on, where results are observed, or what kind of container holds the subscriptions. I want this class, and the rest of the app with it, to use the standard public RxJava 3 and RxAndroid names for the IO scheduler, the Android main thread and the composite disposable, so the threading is clear at a glance. Behaviour must not change.

Right now every remote call in `PaymentRepository` other than `createEphemeralKey` switches threads with `.r(ou.a_2.b)` or `.p(ou.a_2.b)`. That covers fetching, creating, cancelling, completing and deleting sales orders, and getting cards. `createEphemeralKey` subscribes on `ou.a_2.b`, observes on `rt.a_2.b()`, and stores the result with `disposables.b(...)` in a field built from `st.b_2()`. `AppSchedulers` settles what these are. It returns `ou.a_2.b` from `io()` and `rt.a_2.b()` from `main()`, so the first is the IO scheduler and the second is the Android main-thread scheduler. In `DispatchTask` an `st.b_2` value is cleared with `.d()`, which points to `st.b_2` being `CompositeDisposable`, with `b` as `add` and `d` as `clear`. In `ClientResetHandler` the sibling `ou.a_2.a` becomes `Schedulers.computation()`.

The names carry no meaning, and that is the whole problem. The code runs, but nobody can review its threading without tracing these symbols by hand. The fix is to use the public API directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable()` and `disposables.add(...)`, imported from the rxjava3 and rxandroid packages. The same mapping goes into `AppSchedulers`, `RealmStore`, `UserRealmSync`, `RealmAuthManager`, `DispatchTask`, `ViewModelInjectorImpl` and `ClientResetHandler`. Doing them all together keeps the codebase consistent.

I could instead inject a `SchedulerProvider` into the repository, since `AppSchedulers` already implements one. That would change how `PaymentRepository` is built, and probably how it is wired into dependency injection, which is more than a renaming should do. I also leave the operators `.r`, `.p`, `.h` and `.k` alone. Their meaning is less clear-cut than the schedulers', and renaming them belongs in a separate step. `mapHttpErrorsObservable`, `mapHttpErrorsSingle` and the mappers are likewise not touched.

The equivalences need care. `AppSchedulers` reads `ou.a_2.b` as a property but calls `rt.a_2.b()`. `Schedulers.io()` returns the shared IO scheduler, and `AndroidSchedulers.mainThread()` returns the main-looper scheduler, so both should match. The operator order in `fetchSalesOrderByIds`, with the map before the thread switch, stays exactly as it is. `disposables.add` returns a boolean, and that result was ignored before, so ignoring it now is fine. I still need to confirm that the rxjava3 and rxandroid 3 artifacts are real dependencies and not just present indirectly. The new imports depend on that, and so does whether the remaining opaque types like `qt.b_2` and `y_2` accept a scheduler from those packages.

The other files need the same care. In `RealmStore`, `pu.a_2.c(false)` becomes `BehaviorSubject.createDefault(false)`, and `loginState.d()` becomes `.value`. Functional interfaces such as `ut.o_2` and `ut.g_2` become `Function` and `Consumer`. `rt.a_2.a(looper)` becomes `AndroidSchedulers.from(looper)`. Other files change as well, and I need to check that no caller still expects the old names.

For tests, the RxJava and RxAndroid plugin hooks can swap the IO and main schedulers for trampolines. One test should check that `fetchSalesOrder` and `getCards` still emit their mapped models. Another should check that `createEphemeralKey` still delivers to the listener and that the subscription is added to `disposables`. Asserting the types of `AppSchedulers.io()` and `main()` would also catch a wrong mapping.